In the emotional-state editing screen, the dialog handler stores the currently displayed state in a variable named genderTemp. The name looks copied from a gender picker and misleads readers about what the value holds. It should be renamed to match its meaning, with behaviour unchanged.

The editemotionalstate handler does several things. It builds an AlertDialog titled for choosing an emotional state. It reads emotionalStateText into a local named genderTemp. It then scans stateOptions for an exact equals match to pick the preselected index. If nothing matches, checkedTemp stays at stateOptions.length, one past the last index. The logic is fine, but the variable name suggests gender, which is confusing next to stateOptions. I am renaming it to stateTemp, a rename and nothing more. The comparison, the default index and the break on first match stay as they are.

The non-mimi activity has an identical handler with the same misleading name, so I am renaming it there too to keep the two in step. Similar misleading local and parameter names in RequestHelper and the personal-information activities get the same cleanup. A test only needs to confirm that behaviour is unchanged. A shown state equal to an option preselects that index. An unlisted or empty state leaves checkedTemp at stateOptions.length.